Callers that have a viewport width but no WXSDKInstance cannot convert design pixels to real screen pixels today; the only conversion takes an instance. Let them do it from a plain viewport width. NaN must pass through unchanged, and hairlines must not vanish.

WXViewUtils converts design pixels to real pixels only through getRealPxByWidth(WXSDKInstance, float), which presumably reads the viewport width from the instance. Some callers only have a viewport width, so they cannot use it. I am adding an overload that takes pxValue and viewPortWidth directly. It scales by getScreenWidth() / viewPortWidth. Any real value above 0.005 and below 1 is forced to 1 so thin borders stay visible. Everything else is rounded with Math.rint. NaN is returned unchanged, and so is any value when the viewport width is zero or negative, which avoids dividing by zero.

I still need to check whether the instance-based overload uses the same rounding and hairline threshold. If it does, it can probably delegate to the new one, so the two stay consistent. Tests should check that NaN stays NaN and that a zero or negative viewport leaves the value as is. They should also check that a tiny positive result becomes 1, while values at or below 0.005, and negative values, are rounded with rint. A normal value should come out scaled and rounded.